Several small bugs in the PDF editor fragment's annotation handling need fixing. After a new annotation is created, the page thumbnail does not reliably update. Adding a sticky note while annotations are hidden does not rebuild the thumbnail list. Changing the fill colour, or picking a pen colour, with no annotation selected can crash or set the colour wrongly. Each delayed keyboard hide also leaves a timer thread running. Annotation editing should stay stable, and thumbnails should stay in sync with what is on the page.

Looking at OnPDFCreateAnnotation, it calls refreshPageThumbnail with newAnnot. That is an annotation handle, not a page index, while the callback already receives page. So it should pass page. In createStickyNote, annotationsVisible is set to true before the check "annotationsVisible == false", so createPageThumbnailList can never run. I need to save the earlier value in a local first and test that instead. The keyboard-hide path creates a new java.util.Timer each time and never cancels it, so each use leaves a timer thread behind. Making the timer final and cancelling it inside run(), after hideSoftInput, ends the thread once the single task is done. That seems simpler than keeping a shared timer field whose lifetime I would have to manage.

In the fill-colour handler, annotationState.fillColor is written with no null check, yet the code just below already checks annotationState for null. Picking a fill colour with no annotation being edited would throw a NullPointerException. Guarding the assignment matches the existing pattern, and ISetFillColor should still be called whatever the state. In the pen-colour handler, a nonzero colour with no annotationState falls into the else branch, and that branch only does work when annotationState is non-null. So nothing is applied. I'll add a branch that calls ISetPenColor with the colour and 100 as the third argument. I'm inferring that value is a full-opacity default, which I should confirm against the interface. The zero-colour case stays as it is.

For tests, I want to pin down these behaviours. Creating an annotation on page N refreshes thumbnail N. A sticky note created while annotations are hidden rebuilds the thumbnail list, and one created while they are visible does not. Fill and pen colour changes with a null annotationState do not throw and still reach evInterface. No leftover timer thread remains after the keyboard hides.